After picking an address from the suggestion list, the first edit the user makes to the address field is ignored. No new suggestions are fetched and the clear icon is not updated. Every edit after a selection should be handled like any other, so users can refine a picked address.

When a suggestion is picked, the listener calls setText on etInputAddress before setting isSelectFromList. The watcher therefore runs as a normal change for the selected text and schedules a query. Only after that is the flag set. On the next real edit, afterTextChanged sees the flag, clears it and returns early. So the skip lands on the user's keystroke, not on the programmatic setText it was meant for. The flag is probably also used to drop autocomplete responses for the selected text until the next change clears it.

I stop afterTextChanged from returning. It only clears the flag and then handles the edit as usual. To keep the selected text from triggering a request, I cancel the pending work on inputHandler right after setText, with a null check. I'm doing this instead of setting the flag before setText, because the response-dropping path depends on the flag staying set after that call.

A test should cover two things. Selecting a suggestion and then typing one character should schedule a query and show ivClearEdit. Selecting a suggestion on its own should leave no pending query.